On the followed-people list screen, a failed pull-to-refresh or load-more only shows a toast with the error. The list's pull indicator keeps spinning, so the user sees it stuck loading. The indicator should reset after every refresh result, success or failure.

In the listener's onRefresh, the success branch calls onLoad() to reset the pull indicators, then refreshes the adapter when getController().getUserList() is non-null. The failure branch only calls MyToastUtils.getShortToastByString with resultInfo and never resets anything. The comment even states the indicators reset only on success. So after a network error the header or footer probably stays in its refreshing state, and the user may not be able to pull again cleanly.

The fix is to call onLoad() in the else branch before the toast, and to update the comment to match. I could instead hoist onLoad() above the if, which would be tidier. I keep it per branch so the success path's order around the list update stays as it is. Nothing else should need to change. A test should force a failed result and check that the indicators stop and the toast shows. It should also confirm that success behaves as before.